The emoji renderer has three small problems. Saving a rendered bitmap to disk leaks the file stream if compressing or flushing throws. The current text colour is only recorded when it differs from the last state, so a later comparison can report a false theme change. Rendered flags are put into the shared bitmap cache without locking.

When the bitmap is written under its own lock, the code opens a FileOutputStream, compresses, flushes and closes it inside a try whose catch swallows everything. If compress or flush throws, close is skipped and the descriptor leaks. A try-with-resources closes the stream on every path and keeps the empty catch behaviour. In the font-state check, fontState.colorValue is assigned only inside the textColor != last.colorValue branch. When the colour is unchanged, the new state probably keeps a default value, and the next comparison wrongly reports a change. I will assign the colour unconditionally and leave the comparison where it is, so res still only flips on a real difference.

The flag path calls bitmapCache.put from the draw code while other threads probably read the same cache. I will wrap the put in synchronized(bitmapCache), keeping the null check. Other readers and writers of bitmapCache still need a look to confirm they take the same lock. A test should pin down that an unchanged colour records the same value and does not report a change.